The Javadoc comments in the ordering test class refer to screens by short internal codes such as "O1", "O2" and "AB1". Anyone who does not know that scheme cannot tell what each test covers. The comments should name the order form, the map picker and the address book in plain words, so that the intent of each test reads on its own.

The class comment on OrderingTest reads "O1 order form, O2 map picker, AB1 address book". Several test Javadocs then use those codes as prefixes, for example "O1: the form for a city where the service has not opened…" and "O2: a tip without a point…". The codes add nothing the method names and sentences do not already say, and they probably point to a planning list that other readers cannot see. I want to drop the codes and keep the plain nouns. The class comment becomes a list of the three screens in words. Each test comment keeps its sentence, with the prefix removed and the first letter capitalised.

I am keeping the sentences as written and not rewording them, because the only problem is the opaque labels. This is a comment-only change, so no test behaviour, assertion or Shadow config changes, and no new test is needed. The suite should pass exactly as before. Other test files probably use the same code prefixes, such as "AB1" for address-book tests, and I should search the project for them and clean them up the same way so the style stays consistent.